When the app starts in full-screen (immersive) mode, the story screens switch to their bar-less layouts. Nothing currently checks that these layouts still receive and draw story output, so a full-screen layout could show a blank screen without anyone noticing. We want coverage showing that each full-screen layout shows the immersive back control, has the expected background, and draws the opening text.

StoryScreensTest already opens story screens with open(n), feeds canned RemGlk output through RemGlkFeed, and searches the view tree with findText. It only exercises the default startup mode. Setting Preferences.startupMode to 2 probably selects the bar-less layouts. That mode needs its own test because those layouts could lack a holder view, or the renderer could look up a view id that exists only in the barred layout. In either case the screen would stay empty while the other tests still pass.

I'm adding one test that covers two screens in a single full-screen run. On screen 1 it checks that viewImmersiveBack0 is shown and that rootMostLayout has the 0xFF004000 ColorDrawable background. It then feeds FIRST_UPDATE, idles, and finds "west of a house" under scrollingHorizontalHolder. Before opening screen 3, I pause, stop and destroy the first activity and call RemGlkFeed.reset(), so leftover state does not leak between the two screens. Screen 3 is the flexible screen, and it has to draw into scrollingHolder. The test is only useful if it fails when text is missing, not merely when a view is absent.